The section view holders fail to compile against the shared section item layout. Its RecyclerView binding is no longer exposed as `recycler`, so the grid and horizontal section holders need to use the layout's current binding names and build again.

GridSectionViewHolder.bindSection sets the title from `sections.title`, gives the RecyclerView a two-span horizontal GridLayoutManager, attaches a PagerSnapHelper, and installs a GridInstallationAdapter. Every RecyclerView access goes through `binding.recycler`. The other holders are being moved onto the layout's current names, with `titleItem` for the title and `installationRecycler` for the list, so `binding.recycler` is probably stale here and stops the build. The fix is to point all three uses at `binding.installationRecycler`. `titleItem` already matches.

I am not restructuring the method or copying the `binding.apply` style that GridSectionHolder uses. A plain rename keeps the span count, orientation, snapping and adapter exactly as they are. SectionViewHolder, GridSectionHolder and ListSectionHolder already use the same rename. Any other code that still refers to `recycler` on this binding needs a look too. The main check is that the module compiles and that a grid section still scrolls horizontally, snaps per page and shows its installations.